Opening Chat from the assistants list breaks when an assistant's name, role or examples contain characters like '&', '#' or '%'. The text gets cut off or mangled on arrival. Chat should receive exactly what was written, because real roles and example questions often use these characters.

Right now NavGraphAiAssistantsChatNavigation builds the Chat route by gluing name, role and the '|'-joined examples straight into a query string. A role like "Answer Q&A with 100% care; rule #1" gets cut at the '&' into a new parameter. The '#' starts a fragment, and the '%' is read as the start of an escape, so Chat gets broken values. The fix is to run each value through Uri.encode before concatenating. I encode the joined examples string as one value rather than encoding each example. The '|' then becomes percent-encoded in the route, but it is decoded back when read. That means a '|' inside an example still splits it on the receiving side. I update the KDoc to say so, since this stays true.

StartChatToChatNavigation and NavGraphHistoryChatNavigation build the same route the same way, so they need the same encoding, including the history id. In the history path the examples list can be null, and I should check how Uri.encode handles null there. A Robolectric test should drive all three entry points into a graph with the Chat route. It should then assert that name, role and the joined examples come back exactly as passed, with '&', '%' and '#' intact.